The startup code that builds the model source for `RootSolver.stateSetter` gets its third argument from a `codecFactory` accessor whose name says it returns a handle. That argument is probably meant to be an entry count. The call should use an accessor named for what it returns. The value and the startup order must stay as they are.

During startup, this block builds the loaders and caches one after another. It then creates a `ModelSource` from `Timer.systemClock`, `UiRefresher.cache` and a value from `CompressionType.codecFactory.getHandle(-893367601)`. The name "handle" looks wrong for what `ModelSource` receives. I think the value is an entry count, so the name hides what the argument means. Other files are being renamed at the same time, for example `RootSolver.waitForResponse` moves to `PacketQueue.waitForResponse` and several `AreaReader` and `ChatCheck` fields get new names. So this call site should follow the accessor's new name instead of keeping an alias.

I will switch the call to `getEntryCountAt` and keep the same constant argument. I won't add a wrapper under the old name, because that would leave two names for one value. I still need to check the `codecFactory` class to confirm that `getEntryCountAt` returns what `getHandle` returned for this key. I also need to search for other callers of `getHandle` on the factory. This must not be confused with `renderContext.getHandle()`, which is a different method. A test should check that `RootSolver.stateSetter` is built with the same count as before, and that the `applyDisplaySettings` call right after it still runs.